This drawing-commands class has three problems. Other classes call short helper names on it that do not exist yet, so the project does not build. The merge step in the sequence handling binds the spare work slots when it should empty them, so stale data is carried forward. When the configured size is negative, the fallback reads an unrelated value from the board's table node instead of that table's buy-in. The class should offer the operations its callers expect, empty the work slots after a merge, and fall back to the buy-in.

At the end of the merge branch, once the two sequences have been combined and `mappWork[1]` has been set to null, the code calls `DrawCommands.bindSlot` on slots 0, 1, 4, 5, 6 and 7 of `mappWork`. This happens just before `GameCore.nextStep(toChildProc)` picks the next draw weight. The intent at that point is to discard the scratch contents, not to bind anything to them. The operation that does that is `GameLogic.clearSlot`, so I will swap the call and keep the same six indices. Slots 2 and 3 are left alone, as they are now. Binding instead of clearing probably leaves old values in the scratch array, and later steps could pick them up.

In the layout code, `size` comes from `GameLogic.getIntValue(3, …)` on the root's state. A value of -1 or below means "not configured", and the code then falls back to `getNext2` on `board.slots[14]`. That slot holds the table node, type 54. What the fallback needs is the table's buy-in, and `getNext2` does not give that. I will add a named helper, `getBuyIn`. It takes the type-51 settings from slot 1 of the table node and returns `Util.lookupCount(GameLogic.getIntValue(4, settings), getCount(settings))`. A named method keeps the meaning visible at the call site and lets other callers reuse it. I am not inlining the lookup. The helper assumes slot 1 is always a settings node and does no null check. That is worth confirming for boards whose table has not been set up yet. The comment above the fallback needs updating to match.

Most of the rest is thin delegation so that callers compile against the names they use. `assign` wraps `copyBuffer`, `slotFor` wraps `mapCode`, `applyMode` wraps `selectMode`, and `applyState` wraps `setStatus2`. `applyChange(int, GameEngine)` wraps `updateSlot`. `executeCommand(ShortSeq, GameEngine)` wraps `setBuffer`; the label code in the game logic class calls exactly this form. `copyBytes` wraps `append`, and `stepAction` wraps `handleButton`. I could point callers directly at the existing methods instead. However, the names they use describe intent better, and each wrapper documents which operation it maps to. Two of them are overloads of existing names, `executeCommand` and `applyChange`. I need to check that they do not make any existing call ambiguous, particularly where a null argument is passed.

Two helpers contain real logic. `isHighlighted` is true when `GameCore.lengthOf(name.values)` is above zero, so an empty name is not shown. `saveProgress` lets the running game commit its progress before the save records are written. If the root is not type 124 it returns immediately. Otherwise it sends the exit event -78 through `Util.testFlag` to the screen holder in slot 5 of the game state, which lives in the root's slot 12. This matches what `checkTerminal` does on `destroyApp`. The type guard matters, because other node types would put something different in slot 12. Whoever calls it still has to invoke it before writing records; that wiring probably sits with the save path and needs a look.

The other classes are changing in the same pass. The label and icon targets there move to `getNode`, and the hand-evaluation code moves into `Util.readHeader`. Apart from the new `executeCommand` overload, those changes do not affect this file.

Tests should pin down the following:
- After the merge branch runs, slots 0, 1, 4, 5, 6 and 7 of `mappWork` are empty, and slots 2 and 3 are untouched.
- A negative configured size yields the table's buy-in from its settings, while a size of 0 or above is used as configured.
- `saveProgress` does nothing for a node that is not type 124.
- `isHighlighted` is false for an empty name.
- `copyBytes` appending 1 to "a" gives "a1".
- Each wrapper gives the same result as the method it delegates to.